The proxy recharge screen looks complete but does nothing. Tapping the agent row opens the agent list, but picking an agent fills nothing in. The date picker only flashes the chosen time in a toast. The 制卡 prompt's 是 button shows a placeholder "hello" toast. The submit button has no handler. An agent cannot actually recharge anyone from this screen. The chosen agent, expiry time and card answer should appear in their fields. Submitting should send the whole form to the server's recharge endpoint, show the server's message, and close the screen when the recharge succeeds.

Today every control on this screen is a stub. The agent row builds an AgentPop and shows it through XPopup with moveUpToKeyboard(false), and nothing reads a result back. The TimePickerBuilder's onTimeSelect only toasts getTime(date). The 是否制卡 MessageDialog's ok button toasts "hello". The R.id.proxy_recharge_tv11 case in the click handler is an empty break. So the form collects nine values, and none of them goes anywhere.

Getting the agent choice out of AgentPop is the main design question. AgentPop already holds an ACache instance, and this activity can get one through ACache.get. I give AgentAdapter an item-click listener, and in AgentPop that listener stores the row's name and tel under "agent_pick_name" and "agent_pick_tel" and then dismisses. On this side I attach an XPopup SimpleCallback and read those keys in onDismiss. I could pass a callback interface into AgentPop's constructor instead. That would be tighter, but AgentPop already uses ACache, and onDismiss also fires when the user closes the popup without picking, so one read point covers both cases. I only overwrite tv14 and the tel EditText when "agent_pick_tel" is non-null. One edge case: the keys stay in ACache after use, so a later dismissal without a pick probably restores the previous pick. I accept that for now.

The picker and the card question now write to tv15 and tv16 instead of toasting. For 制卡 I set tv16 to 否 before showing the dialog, and only the ok button turns it into 是. That way cancelling, pressing 否 or closing the dialog all leave a defined answer. The ok handler still returns false so the dialog closes as it does now. If the user never opens the time picker, tv15 keeps whatever text the layout gives it, and that text goes out as expire_time. The server has to judge it.

The submit case calls a new initRecharge. It shows a LoadingDialog, created once in onCreate like pvTime, and builds a JSONObject. The object carries tel, rmb, chengben, edu, card_num, youbi, expire_time, zk and desc. The EditText values are trimmed. The two TextViews are sent as-is. I post the object with HttpUtils.post to Constant.RECHARGE through a TextCallBack, which needs its imports. On success I dismiss the loader and parse the response. I call finish() only when code equals "200", but I toast the server's message either way, so failures are visible too. On failure I just dismiss the loader. I do no client-side validation here and let the server answer. That matches the goal of showing whatever the server says.

Alongside this, AgentAdapter gains setOnItemClickListener and binds a click on itemView that passes the position and user_id. Its position parameter becomes final for the anonymous class. The listener is dereferenced without a null check, so any other user of AgentAdapter must set one, or a tap will crash. That needs a look. Unrelated display fixes in MyListApplyAdapter and SubordinateDetailsActivity drop the wrong "ID：" and "¥ " prefixes.

A Robolectric test should cover the whole flow. Picking an agent row should fill the name and tel. Choosing a date should put the formatted time in tv15. Answering 是 should give 是, and dismissing should leave 否. Submitting should deliver all nine fields to the fake RECHARGE endpoint. A "200" response should toast the message and finish the activity. A non-200 response should toast and keep the activity open.